The normalize data source mishandles table names that contain a single quote. The name is stored with its quotes doubled, and that stored form is then pasted straight into the catalog query text. So the value the data source holds no longer matches the name the caller gave. Separately, when a later database step fails, the error is only printed, any partial work on the connection is left in place, and the caller never learns about it. I want exact table names kept as given and matched correctly, and failures rolled back and reported to the caller.

Right now the constructor sets m_tableName by passing tableName through TransformsDirector.getReplacedString to double single quotes, and the column lookup builds "and table_name = '" + m_tableName + "'" into its SQL. The owner is already bound with a placeholder on the same PreparedStatement, so the simplest consistent fix is to store the name unchanged and bind it too. That means the query gets "table_name = ?", the table name goes in at index 2, and the optional value mapping moves from index 2 to 3. The comment tying that bind to the "AND column_name = ?" from getSingleMetricClause under m_bSingleMetric has to be updated to match. Storing the raw name also affects every other place m_tableName is used. The statistics query probably quotes it as an identifier, but I still need to confirm it doesn't depend on the doubled-quote form. Once the replacement call is gone, the surrounding try/catch has almost nothing left to guard, but I'll leave it alone.

In the later catch block the exception is only printed, and execution falls through to finally. I'll roll back conn there, ignoring any SQLException the rollback itself throws so the original error isn't masked. Then I'll rethrow the original wrapped in a RuntimeException. Callers that relied on silent continuation will now see the failure, so they need a look. Tests should cover a table name containing an apostrophe resolving its columns, the single-metric path with both binds, and a failure in that block leading to a rollback and a thrown exception.